Several JQL classes hold dead code: locals computed and never read, calls whose results are thrown away, and temporary variables that exist only to be returned. This makes the code harder to read and trips lint warnings. Strip it out without changing any behaviour.

In JQLDatabase's save path, wasOpen is set from db.isOpen() when db is not null, but nothing ever reads it. The insert right after calls db.insert regardless of it anyway. delete() calls isOpen() and discards the result. If isOpen() has a side effect, such as opening the database, dropping the call would matter. So I need to check its body before removing it. I expect it only reports state. Elsewhere, JQLTable's constructor builds an Object array it never uses. set(Object[]) builds a list with the id column prepended, and then passes the original values to jSet, not the list. In JQLInterface, commitWithLog can return db.rawQuery directly instead of through a temporary.

I am removing these rather than wiring them up. Using the prepended list in set(Object[]) would change which values jSet receives, and that is a behaviour change, not a cleanup. Afterwards the List, ArrayList and Arrays imports in JQLTable may be unused and should be dropped. Tests should show that insert, update, delete and set(Object[]) produce the same rows and ids as before.